The question view models each call the shared answer-panel helpers with different, inconsistent argument names. Examples are the addTextLine parameters, the QuestionViewState fields and the repository audio lookup. LetterInputViewModel should be brought in line with one agreed set of names so the exercises build and behave consistently.

LetterInputViewModel.createAnswerPanel builds a SentenceLayout showing the question word in a 24f TextStyleConfig. The colour switches to the error attribute when answerState.canAnswer is false. It then returns a QuestionViewState with the first audio file for the word's roman. It calls addTextLine with isFirstLine, style and padding, and passes contentView to QuestionViewState. It looks up audio through repo.romanAudioItems. The other choice and input view models each use their own variants: centered and config, sentenceLayout and imageRes, kanaFiles and wordMedia. The shared signatures are probably being settled on isFromUser, textStyleConfig, margins, view, audio and wordItems.

In this file I only rename the arguments and switch the audio lookup from romanAudioItems to wordItems. The style values, the zero margins and the null fallback stay the same. When repo is null or wordItems returns nothing, audio is null. I am not adding compatibility overloads, since every caller is being migrated together. I still need to check that wordItems really returns an ordered list keyed by roman. A test should confirm that a wrong answer uses the error colour and that a missing repo gives null audio.